The row counter in the Gas spreadsheet export is incremented through a redundant integer cast, which adds noise to every row written. The wanted result is a plain increment with identical behaviour, so the export loop reads cleanly and is easier to maintain.

In the export loop, each record read from the cursor bumps AV10CellRow before writing Gas_Id, Gas_Operadora, Gas_Produto and the other columns into AV9ExcelDocument. The increment is currently written as (int)(AV10CellRow+1). The cast is only a no-op if AV10CellRow is an int. Its declaration is not in the lines I have, so I need to confirm the type before dropping the cast. If the field is an int, adding the int literal 1 already gives an int, and removing the cast changes nothing. If it is a long or a double, removing the cast would still compile but would no longer truncate the result to int. That is why I would check the declaration rather than rely on the compiler, since the plain increment, like ++ or +=, compiles without complaint. The neighbouring comment notes that two fields are read twice. That is harmless and I leave it alone.

Other files in the project probably get the same cleanup, and each needs the same check that the counter there is an int. A test should export a few records and pin down that the rows land on the expected consecutive lines starting after the header, with column values unchanged.